IconContentLambda, the composable body that lays out an icon box and its content, is written against short names whose meaning is unclear: j22, jq0, rq0, jh4, fr0, gh4, to1.h, cz6.a, and composer calls such as P, M, c0, l, m0, q(true) and S. Reading or changing the layout means guessing which Compose or Kotlin API each one is. I want this class, and the sibling lambdas that share the pattern, to use the real Compose runtime, Compose UI and Kotlin types and method names. Behaviour must stay exactly the same.

Today the class implements j22 and its invoke casts the first argument to jq0 and then to rq0. It works out shouldRun as (changed & 3) != 2 and forceBit as changed & 1, and asks rq0.P(forceBit, shouldRun) whether to compose. If the answer is yes, it builds a modifier on gh4.a, a box measure policy from q40.c(to1.h, false), the key hash from jc6.n, and locals from m(). Then it opens a node with c0, inserts it through l or reuses it through m0 depending on the field S, runs the setters, and closes the node with q(true). If the answer is no, it calls S(). Either way it returns cz6.a. Each piece maps onto a known Composer or Kotlin member, and the sibling lambdas follow the same shape.

The cause of the trouble is only naming. The logic is fine, but nobody can check the node start and end pairing or the remembered key-hash comparison without a mental lookup table. I plan to put the real names in place one for one. j22 becomes Function2. jq0 and rq0 both become Composer. jh4 and gh4.a become Modifier and Modifier.Companion. to1.h becomes Alignment.Companion.getTopStart(). fr0 becomes Function0, and cz6.a becomes Unit.INSTANCE. On the composer, P becomes shouldExecute, S the field becomes getInserting(), M becomes rememberedValue(), m becomes getCurrentCompositionLocalMap(), k becomes consume, c0 becomes startReusableNode, l becomes createNode, m0 becomes useNode, q(true) becomes endNode, and S() becomes skipToGroupEnd. jc6.n(composer) becomes getCompoundKeyHash(), and au2.i becomes Intrinsics.areEqual.

One detail needs care. P took (forceBit, shouldRun), but shouldExecute takes the boolean first, so the arguments must be swapped rather than copied in place. If they are copied unchanged, the types mismatch or the meaning is lost. Also, the composer is cast twice in a row; I keep the second local typed as Composer so the structure stays recognisable, even though that cast is now redundant.

I could add thin wrapper helpers around the opaque names instead of retyping the code. That would leave two vocabularies in play, though, and the sibling lambdas (ComposeActionLambda, DecorationPreviewContent, SvipBuyDialogContent) are being moved to the same real types. Doing it consistently everywhere is cleaner. Names I cannot map with confidence, such as kw5, c66, qf7, eq0, dr7, ez7, tw6 and hp6, stay as they are for now. I won't guess at those.

Edge cases are mostly about keeping the control flow exact. The low two bits being exactly 2 must still skip the body. The key hash must still be written when inserting or when the remembered value differs. The node must still open before and close after all the setters. The comments still mention c0, q(true), S and cz6.a; they probably want a follow-up pass so they match the new names, and that is worth a look once the code compiles. I also need to check that the remaining cast targets, such as p25 for the locals map, still line up with what getCurrentCompositionLocalMap returns.

A test should pin down behaviour, not names. Invoking with changed = 2 should skip the body and return Unit. Invoking with changed = 3 or 0 should emit one box node holding the content. On first composition createNode should be used, and useNode on recomposition. Text style and padding should be unchanged, which I can check against a stored screenshot or the semantics tree.